The screen and world fields on the game canvas have misleading names. The screen where play happens is called the menu screen. The level, image and actor store is called an image bank. The loading screen, title screen, splash screen and drawing helper are likewise named after roles they do not play. The fields should be renamed to match what each object really does, so the loading logic and other callers are readable and do not mislead future maintenance.

In LoadingScreen, advance() checks whether nextScreen is app.menuScreen. If so, it calls app.imageBank.runStage(). Results up to 4 count as world-load steps. After that, frameCounter becomes a 1-based index into nextScreen.items, and imageBank.phase is reset to 0 once the items run out. The paint path also checks menuScreen to decide whether to draw the centred message. menuScreen is the MainMenuScreen instance that MainMenu.selectStory hands to the loader to start play, so it is really the play screen. imageBank is the GameWorld holding level data, images and actors. The names hide that this branch is the "load a level" case.

I'm renaming the fields on GameCanvas: menuScreen becomes playScreen, imageBank becomes world, helpScreen becomes titleScreen, gameScreen becomes loadingScreen, optionsScreen becomes splashScreen, and soundPlayer becomes draw. Then I update every reference, including Actor, MainMenu and the reflection-based test helper, which looks fields up by string and so won't fail at compile time. I'm renaming fields only, not classes, to keep the change mechanical. Behaviour must not change: the same comparison, the same runStage bounds, the same phase reset. The existing tests that wait for titleScreen state 5 and playScreen state 18 should pin that down.